The journey map cannot take its colours from the app theme. Its route overlay needs the theme's surface-container colour for the route fill. The journey screen also expects the colours object that ThemeLocals.LocalColors provides to be usable as its own style type, and today that cast fails. The map should follow the active theme like the rest of the app.

AppColors packs each ColorScheme entry it keeps into a Long and keeps several aliases. One of them is surfaceColor, which mirrors surface. It has no surfaceContainer entry, so the route overlay's fill layer has nothing themed to read. The journey code also treats the LocalColors value as a journey style object, probably one that carries the surface colour under the name surfaceColor. A plain AppColors is not that type. I will make AppColors extend that style class and pass it scheme.surface.packed(). That way every existing LocalColors consumer, including the Killer grid's subclass, keeps working, and the journey screen's cast now succeeds. I prefer this to a separate local or a second object built in parallel.

The superclass probably declares surfaceColor itself. A second @JvmField with the same name in AppColors would clash, so I drop the local alias and rely on the inherited field. I still need to confirm that the constructor argument really lands in surfaceColor. I will add surfaceContainer as a packed field for the route fill. A test should check three things: surfaceColor still equals the scheme's surface, surfaceContainer equals the scheme's surfaceContainer, and the LocalColors value casts to the journey style type.